The discover/start UI tests cover browsing and liking a player's showcase post, but nothing checks what happens around comments and moderation. Jobs 47 and 48 need end-to-end coverage. Job 47: a blank comment is not sent, a reply can be started and cancelled, and a user can delete their own comment after confirming. Job 48: a user can report a post with a reason, then block its author after confirming. These flows are easy to break without noticing.

The test class already has a shared setup, linSeesAmysPost, and tap, type, tapNth and assertShows helpers. Existing tests drive the showcase titled 我的三神鸟展柜 and check texts such as 取消赞. So I can write two new tests from the same starting point without new helpers. For the comment job, I type only spaces into input 1 and press 发送. The empty state 还没有评论，来说第一句 has to stay, which shows whitespace-only text is treated as blank. Then I send 好看, tap 回复, expect the 回复 @lin prefix, and cancel it. Deleting uses the second 更多操作 menu. I assume the first one belongs to the post and the second to lin's comment, which I should confirm on screen. The test asserts the confirm text 删除这条评论？ and then that the empty state comes back.

For the report job, the first 更多操作 opens the post menu. I pick the reason 其他 and assert the acknowledgement text. Then I block 「amy」, assert the warning that both sides stop seeing each other's reviews and photos, and confirm. Blocking should also take her post off lin's list, so the test asserts 还没有公开的玩家晒图 rather than only checking that the dialog closed.